The onboarding collections screen's anonymous DataSubscriber callbacks for loading featured collections, following and unfollowing still override onSuccess. That no longer matches the subscriber callback name, so results may never reach the fragment. They should use the current callback so loading and follow state keep working.

In OnboardingCollectionsFragment, three anonymous DataSubscriber instances override onSuccess and pass the result on. The featured-collections one passes a CollectionsResponse.Page to onCollectionsLoaded. The follow and unfollow ones pass a Void to onFollowSuccess and onUnfollowSuccess. The subscriber's result callback is probably named onNext now, in the Rx style. If so, these onSuccess overrides either fail to compile because of @Override, or are never invoked. Either way the loaded page and the follow results would not arrive.

The smallest fix is to rename each override to onNext and keep the bodies and delegations exactly as they are. I considered adding an onSuccess adapter on the subscriber instead, but that would leave two names for one event. Each block has a second override after the success one, probably onError, which I still need to check against DataSubscriber's current signature. The Void callbacks still receive null, as before. A test should confirm that a page emitted from getFeaturedCollections reaches onCollectionsLoaded, and that emissions from followCollection and unfollowCollection reach onFollowSuccess and onUnfollowSuccess. I should also check other DataSubscriber users in the project for the same stale override.